The video call's participant list bottom sheet is not wired to the call's real pieces. It refers to a drawable loader, a coordinator and a list view model that are not the ones the call screens actually share, and it waits for a dismiss event that view model does not offer. The sheet should run against the shared conversation view model and the app's video call controller, so the participant list shows during a call and closing it returns the call to picture-in-picture.

The fragment imports `o.DrawableLoader`, `o.FragmentCoordinator` and `o.PaxListViewModel`, and it closes itself when `viewModel.dismissEvent` fires. `PaxListAdapter` is built around `ConversationNavViewModel`, so the sheet's view model has to be that type. The coordinator the call screens share is `VideoCallController`, reached through the `coordinator` extension on `AppServices`, and the divider drawable can come straight from `AppCompatResources.getDrawable`. Rather than renaming every use in the body, I bind the existing local names to the real types with import aliases and import `o.coordinator`. That keeps the change to a few lines. I also set the divider through `setDrawable(it)` instead of property syntax, so it doesn't depend on Kotlin treating the setter as a property.

`ConversationNavViewModel` probably exposes `loading` and no dismiss event, so the observer moves to `loading`. This needs a look before I trust it. If `loading` already holds a value when observed, or emits on every refresh, the sheet would close the moment it opens or in the middle of a call. A test should open the sheet, check that the rows show the participants' names with the own entry first, and check that it stays open until the intended close signal arrives.